The heart section screen, like many others, reads its launch arguments (measurement date, date stamp, user id, update time) through one of several near-identical extra-reading helpers. Screens can also be opened from a lswearable:// link or a push, where every argument arrives as text, so numeric ids should still come through. Every screen should read its arguments the same way.

Right now loadIntentExtras pulls measurementDate and dateStamp with IntentExtraUtils.getStringExtra (default "") and userId and updateTime with IntentExtraUtils.getLongExtra (default 0L). Other activities do the same job through IntentExtras or a util-package IntentArgs, so there are three helpers with slightly different names in two packages. A link or push delivers the link's data JSON as text, so userId may arrive as the string "123". I'm not sure every old helper turns that into a long, so such a launch could probably end up at 0L. I'd rather have a single reader in com.calrovia.jumpaction.utils that accepts a typed Number or numeric text, and falls back to the default for a null intent, a missing key or unparsable text.

I could rename every call to getString or getLong, but keeping getStringExtra and getLongExtra as aliases means each screen only changes its import and class name, and the call shapes stay as they are. For longs, I try parseLong first and then a Double parse, so a value like "42.0" still works. The history interval link stays hidden whatever arrives. Tests should check that a long extra given as "42" and as 42L both give 42. A missing key should give 0L, and "abc" should fall back to the default. A non-String value read as a string should come back as its String.valueOf. Any callers still using the old helpers need a look before those helpers go away.